The order confirmation screen's message handler recognises the user-info success and failure results by raw integer literals (134217733 and 134217734). These numbers are unreadable and can silently drift from the codes the sender actually uses. The handler should match these results through the project's shared, named message-type definitions, like the other night-flow screens.

In NightOrderConfirmActivity, handleStateMessage switches on msg.what. The case 134217733 casts msg.obj to B2CUser and copies the balance into info. The case 134217734 shows msg.obj as a toast when it is non-null. Only the Chinese comments say what these numbers mean. If the sending logic ever renumbers its codes, this screen stops reacting, and nothing flags it. The other night screens are moving from literals such as 637534225 to FusionMessageType.Night constants. I want this screen to do the same and use the existing FusionMessageType.Welcome.GET_USER_INFO_SUCCESSED and GET_USER_INFO_FAILED, so the receiver and the sender share one definition.

I keep the case bodies exactly as they are, so behaviour holds only if those constants equal the literals they replace. I still need to check their values in FusionMessageType and confirm they are compile-time constants. A Java switch rejects a case label that is not one. The only other edit is the import. A test should send messages with both codes and check two things: the success case updates the account balance, and the failure case toasts only when msg.obj is present.